The view holders in HeadAdapter are named Holder1, Holder2 and Holder3, and the title holder's text field is called play_title. None of these names say which row type each holder serves. Anyone reading getView has to keep checking the Javadoc or the switch cases to work out which holder goes with ITEM_TITLE, ITEM_INTRODUCE or XYK rows. The holders and that field should carry names that describe the row they bind, so the adapter reads on its own. How the list renders and behaves must not change at all.

getView declares three holder locals up front, all null, and picks one by getItemViewType. When convertView is null it inflates the layout for the type, fills the matching holder with findViewById results and stores it as the tag. Otherwise it casts the tag back to that same holder. It then binds data. Title rows set their text on play_title. ITEM_INTRODUCE and XYK rows load the image through MyApplication.imageLoader, set name, tag and count, plus monthRate for ITEM_INTRODUCE, and attach a click listener. They also show view_bottom only when the next row is a title. The logic is sound. The trouble is that Holder1, Holder2 and Holder3 are ordinal names, and play_title sounds like a leftover from another screen, because it is bound to R.id.tv_name in item_title.

My plan is a pure rename. The holders follow the layouts they bind. Holder1 becomes TitleHolder, since it binds item_title. Holder2 becomes CardHolder, for item_card_title rows of type ITEM_INTRODUCE. Holder3 becomes HotCardHolder, for item_hot rows of type XYK. The locals take the same names in lower camel case, and play_title becomes tv_title to match the tv_ prefix the other holders use. The Javadoc on each class already states its row type, so it stays as is.

I could also rename the type constants, because XYK is unclear, or the rl_all field in HotCardHolder, which is a LinearLayout despite its prefix. The constants are probably used outside this class, and so are the R.id names they pair with. I'll leave both alone to keep this change local and behaviour-neutral. I'm also not touching the System.out.println debug line, the null-tolerant get(position + 1) check, or the listeners.

Most of the risk is in HotCardHolder. Holder3 is declared public, unlike the other two, which hints that something outside the adapter may reference HeadAdapter.Holder3. I need to search the project for Holder1, Holder2 and Holder3 before renaming. The same goes for play_title, although the title holder is package-private, so any outside use would have to be in the same package. Any outside reference has to change at the same time or the build breaks. I'll keep HotCardHolder public, so visibility doesn't change.

One detail matters for recycling. The tag type set when a row is inflated must match the cast in the else branch for the same view type. If I rename the class in one place and miss the other, the code won't compile, so the compiler catches that mismatch. The real danger would be swapping two holders, for example casting an ITEM_INTRODUCE tag to HotCardHolder. That compiles fine and only fails at runtime with a ClassCastException once a view is recycled. I'll check each case label against its holder: ITEM_TITLE goes with TitleHolder, ITEM_INTRODUCE with CardHolder, and XYK with HotCardHolder.

There is no new behaviour to test, so the existing behaviour is what should stay fixed. A test would scroll a list mixing title, introduce and XYK rows so that views get recycled. It would then check that each row's texts and image are bound, that view_bottom is visible exactly before a title row and gone on the last row, and that tapping a recycled row opens the item at its current position. It should also check that no ClassCastException occurs when views are reused.